The fetcher that hands Glide an app's ApplicationInfo is written against an interface and enum with unclear single-letter names instead of Glide's public data-fetching API. The neighbouring request options and request builder are moving to Glide's real classes, and this fetcher has to move with them. Its behaviour must stay the same: it returns the stored info at once, as a local source, and has nothing to clean up or cancel.

Right now AppInfoFetcher implements f.c.a.o.t.d_2 parameterised on ApplicationInfo. b() and cancel() are empty, a() returns ApplicationInfo.class, and e() returns the LOCAL constant of f.c.a.o.a_2. f() takes a priority of type f.c.a.g_2 and a callback, then calls callback.d(applicationInfo) right away on the calling thread. Those names are unclear, and they no longer line up with the rest of the loading code, which now extends RequestOptions and RequestBuilder from com.bumptech.glide. So I'm writing the fetcher against Glide's DataFetcher with the matching methods: cleanup, cancel, getDataClass, getDataSource returning DataSource.LOCAL, and loadData taking a Priority and a DataFetcher.DataCallback. The delivery call becomes onDataReady. I'd rather use the library types directly than keep a second set of opaque aliases, because every other part of the loading path is dropping those aliases too.

Behaviour shouldn't change. Priority is still ignored, delivery is still synchronous, and the ApplicationGlideModule import stays where it is. I still need to check that the model loader that builds this fetcher, and whatever registers it, also compile against the Glide names.

A test should pin down four things. getDataClass returns ApplicationInfo.class. getDataSource returns LOCAL. loadData calls onDataReady exactly once, with the same instance, before it returns. onLoadFailed is never called.